When a location arrives for an upload-image-with-location question, the widget fills latitude, longitude and accuracy on every question whose dependentId merely contains this question's id as a substring. So an id like "12" also matches children of "112" or "12a" and writes coordinates into unrelated questions. Only true children of this question should be filled.

Right now the child lookup in GetUploadImageWithLocationQuestionWidget filters viewModel.questions with a plain string contains of question.question_Id against each dependentId. Any dependentId holding a longer id that has ours inside it counts as a child. Those false children then go through the latitude/longitude/accuracy name checks and get overwritten. There is a second problem: when question_Id is null, the fallback is an empty string, and every string contains that, so every question with a dependentId becomes a child.

I want the id to match only as a whole token. I'd rather not split dependentId on a delimiter, because I'm not sure of its format, so I'll use a regex instead. It escapes the id and uses a lookbehind and a lookahead so the match can't be next to a letter, digit or underscore. That should handle commas, spaces or brackets around the id without me knowing which one is used. I still need to check what dependentId actually looks like, in case ids can contain hyphens.

The empty-id case is still broken after this change. The empty pattern can match at a position where no letter, digit or underscore touches it, for example at the start or end of a dependentId that begins or ends with punctuation, or between two separators. So a null question_Id can still pick up unrelated questions, and that needs a separate look.

Tests should check three things. A dependentId of "112" must not match id "12". A dependentId of "12,34" must match both "12" and "34". Ids with regex metacharacters such as dots must match only themselves, since they are escaped.